When a player opens the fight-goods dialog from the capture screen and the server answers with an empty list of fight goods (command 1200), the dialog does not handle it cleanly. With nothing to choose, the use and buy buttons should stay unclickable and the dialog should remain open and usable. Users must not be able to act on a selection that does not exist.

When the consumables reply arrives, getConsumableSuccess always calls setBtnClickable and then initValue. Both probably assume at least one entry in consumableList, so for an empty list they likely enable the buttons or try to select a first item. That needs a check in the dialog code. I plan to return early when consumableList is non-null and empty, so the buttons keep whatever state they had before the reply. The existing test already expects right_btn to be unclickable before any reply, so keeping that state is the right result. I am leaving the null case on the current path on purpose. A null list means something else, and it is not what this task is about.

I add a test in CaptureActivityTest. It sets the fight count to 0, opens the capture list and clicks friend_item_btn2 on the first row to get the ConsumeGoodsDialog. It then passes the dialog a 1200 frame built with Frames, whose bytes 0, 6, 0 should encode an empty list. The test must confirm that the dialog is still showing and that right_btn is still not clickable. I need assertTrue and the Frames helper imported for this.